DynamicXTable rebuilds its columns whenever a header is a different String instance from the model's column name, even when the text is equal. Models that return freshly built names then trigger needless rebuilds during painting. Only an actual name change should trigger a rebuild.

In paint, DynamicXTable first checks whether the model's column count matches the column model's count. If it does, it loops over the columns and compares each header value with getModel().getColumnName(i) using !=. That is reference identity, and the comment above the check says so. Any model that builds its column names on the fly, for example by concatenation or formatting, returns a new String each time. Such a model fails the identity test on every paint and forces a rebuild even though nothing changed. Equal text should count as unchanged.

I am replacing the check with a negated Objects.equals and importing java.util.Objects. Objects.equals handles a null header value or a null column name without throwing, and two nulls count as equal. A plain equals call on the header would throw when the header is null. The comment needs rewording to describe the new equality semantics. The synchronized block, the single rebuild per paint and its break, and the count check all stay as they are. A test should give the table a model that returns new but equal String instances and assert that repeated paints do not rebuild the columns. It should also rename a column and assert that a rebuild still happens. A null-name case is worth covering too.